PanController still reads its pan safety borders through the old Logger2 class in the develop.logging package, while the codebase is moving its logging and debug-setting lookups to DebugLog. The class should use DebugLog, so that no dependency on the retired package remains and settings come from one place.

PanController defines SAFETY_BORDER_X and SAFETY_BORDER_Y as static finals that call Logger2.getDouble with the keys "PhotoPanSafetyBorderX" and "PhotoPanSafetyBorderY" and a default of 0. They are read once, when the class loads. That is the class's only use of Logger2. Other classes such as ImageBuffer, RequestInfo and BaseComponent are being moved the same way, so this file has to follow or it keeps the old package alive. The fix is to swap the import and call DebugLog.getDouble with the same keys and defaults. Nothing else in the class needs to change.

I keep the lookups as static finals and leave the key strings exactly as they are, so existing configuration still applies. Unset keys should still give 0. A test should check that DebugLog.getDouble returns the configured value for these keys and 0 when they are missing. Whether DebugLog.getDouble handles a malformed value the same way Logger2 did still needs a look.